The MySQL class, and similar spots across the plugin, carry needless verbosity. There are if/else blocks that only copy a boolean, temporaries that are returned at once, and locals that are never used. The cleanup should shorten the code and quiet IDE warnings without changing behaviour, so the code is easier to read and review.

In the MySQL lookups by uuid and by username, the code runs the query and then uses an if/else on rs.next() to set a local boolean b to true or false. That is just the value rs.next() already returns. Assigning b straight from rs.next() is equivalent. rs.next() is still called exactly once, so the cursor advances the same way, and b is still consumed afterwards by the BukkitRunnable. I keep b as a local rather than inlining the call into the runnable. That way the ResultSet is read on the current thread, inside the try-with-resources, and not later on the scheduled task.

The same tidy-up applies elsewhere, and every case only removes dead locals or redundant temporaries. These are the unused ah lookups in Signs, the ignored return of sorted.put in UserData, the name alias for arena in ArenaHandler, and the return-a-temp patterns in OnInteract, OnBlockBreak and Assets. Because nothing should behave differently, the existing behaviour tests are enough. A check that the lookups still report found or not-found for present and absent rows would cover this file.